In the ship health-bar drawing code, the vertical offset that lifts the bar above the ship is held in a local named `pct`. It is not a percentage, so readers misread it. Rename it so the name says what the value is, with no change to rendering.

The local `pct` is computed as the absolute value of `vertex.y` times `GameConfig.scaleY * 600.0f` times `1.5f`. It is then added to the scaled body y position in the `statusBars.drawSegments` call. The comment above it already explains that it lifts the bar above the ship by the height of the first vertex of the body's first fixture shape. Nothing about it is a percentage, and the name probably invites confusion with the `life`/`maxLife` ratio that the bar actually shows.

I'll rename it to `barLift` so it matches the comment. The alternative of inlining the expression into the already long `drawSegments` argument list would make that call harder to read. Because the variable is block-local, only its declaration and its single use change. The arithmetic and argument order stay identical, so drawn positions don't move. Testing it means no more than confirming that the bar still sits in the same place above ships whose first vertex lies above or below the centre.